The property names of a discount banner's content are misleading. "content", "backgroundColor", "iconColor", "textColor" and "buttonBackgroundColor" do not say which part of the banner each one colors. For example, "iconColor" seems to be what the title uses, and "buttonBackgroundColor" acts as a tint on the button, not a flat background. This makes the banner configurations hard to read and easy to get wrong when adding a new banner type. The banner view's content properties should be named after what they actually style, and the three existing banner configurations should use those names. Their colors and text should not change.

The factory builds a `DiscountBannerView.BannerContent` for each `BannerType`: `HOT_DISCOUNTS`, `EXCLUSIVE_OFFER` and `BEST_DEAL`. Each one passes a title, a `content` span from `buildDiscountText`, button text, and five colors: `backgroundColor`, `iconColor`, `textColor`, `buttonTextColor` and `buttonBackgroundColor`. The names come from `BannerContent` itself, so the confusion starts in the view, not here. `iconColor` is probably applied to the title, and `buttonBackgroundColor` is probably used as a tint on a button background drawable. A reader of this factory cannot tell either of those things.

I am renaming the fields in `BannerContent` to match what they style. The body text becomes `message`, the colors become `cardBackgroundColor`, `titleColor` and `messageColor`, and the button color becomes `buttonTint`. I considered leaving the names alone and adding comments in the factory. But every future banner type would repeat the same guesswork, and the comment in the `BEST_DEAL` branch already has to explain what "icon" and "text" mean. Fixing the names in the data class is the smaller, lasting fix. Because the call sites use named arguments, the rename breaks at compile time if any caller is missed, which is what I want.

The values stay exactly as they are. `HOT_DISCOUNTS` keeps `#fffce1` with squash highlights, `EXCLUSIVE_OFFER` keeps `#ddfbff` with topaz, and `BEST_DEAL` keeps `#ff9467` with white text and a `#f46d69` button. Nothing the user sees should change. Inside `DiscountBannerView`, the code that reads these fields has to be updated, and I need to check that the value now called `titleColor` really goes to the view that the old `iconColor` colored. Otherwise the new name is as misleading as the old one. I also need to look for other factories, previews or tests that build `BannerContent`.

A test should build each banner type from this factory and check that the renamed fields carry the same colors and strings as before. The white-on-orange values for `BEST_DEAL` matter most, since that is the case where the title and message colors differ from the light banners. A view test should ideally confirm that `buttonTint` reaches the button as a tint.